The agreement dialog's binding looks up its cancel button and scroll view through resource ids with unclear names (rylgcc, vebeiw) that match neither the field names nor the ids the layout probably declares. The dialog should bind reliably and be readable.

Right now DialogAgreementBinding.bind works through a labelled missingId block. For each view it sets missingId, calls findViewById, casts the result and breaks out if the lookup returns null, so an exception reports which view was missing. The cancel view is looked up with R.id.rylgcc and the scroll view with R.id.vebeiw. Neither name says anything, and neither matches "cancel" or "scrollView". I switch these to R.id.cancel and R.id.scroll_view. The missingId strings, the ImageView and ScrollView casts and the null checks stay the same.

The same unclear ids are used by other bindings, including vebeiw in DialogFeedbackBinding and rylgcc in DialogSimpleBinding, along with fwjjey, bceai9 and others. Renaming only one file would leave the rest out of step. The option the code seems to offer is to leave the Java alone and put the odd names into the layouts. I don't want that, because the readable names are the ones worth keeping. So the change is the same across every binding, and I still need to check that each layout XML declares the readable ids and that nothing still refers to the old ones. A test should inflate the agreement layout and bind it without error. It should also confirm that a missing cancel view still produces an error naming "cancel", and that a view of the wrong type still fails at its cast.